The link-data news gatherer should keep offering its default, user and work news feeds, each with and without a logged-in user, but it should no longer depend on the shared abstract news gatherer declaring those feed methods. The shared base class is probably being slimmed down so that it stops dictating these signatures. Once that happens, the link gatherer must still compile and behave exactly as before, so callers that fetch link news feeds are not affected.

LinkDataNewsGatherer extends AbstractNewsGatherer and marks six public methods with @Override. These are the two getDefaultNewsFeed variants, the two getUserNewsFeed variants and the two getWorkNewsFeed variants, all returning List<LinkNewsFeed>. The annotations tie each method to a matching declaration in the base class. The bodies themselves only build lists of AbstractRelatedNews and run them through getConvertedOutputFeed from the superclass. The single-argument-style user and work variants delegate with a null loginUserId.

The base class is probably losing these abstract declarations, most likely because a single signature returning a link-specific type does not fit every gatherer. Once those declarations go, each @Override here names a method the superclass no longer has, and the class stops compiling. One option is to keep the declarations in the base class with a looser or generic return type. That would reach into every other gatherer, so I would rather drop the annotations here and leave the methods as ordinary public members of this class. Nothing in their bodies changes. They still call getDefaultAbstractNewsFeed and getConvertedOutputFeed on the superclass, and I need to confirm that both remain available there.

The other gatherers that extend AbstractNewsGatherer probably need the same cleanup, so I will check each one. Callers that hold an AbstractNewsGatherer reference and call these feed methods through it will no longer compile. They have to hold the concrete type instead, and I need to find them. A test should check that each of the six methods still returns a feed of at most newsFeedSize entries. It should also check that the variants without a login user give the same result as passing a null loginUserId.